The account header's fields on AccountMainHeadView carry vague names (nameView, summaryView, sheet, backgroundView, reporter, infoBean) that hide what each view holds. I want them renamed to say what they are, with every class that reaches into the header, including the title accessibility delegate, still compiling and announcing the same text.

TitleAccessibilityDelegate reads host.nameView.getText() every time onInitializeAccessibilityNodeInfo runs, so the spoken name follows later text changes. It then sets the class name to Button so the title reads as a button. The header field it points at is being renamed to nicknameView, because it holds the nickname. nameView no longer exists after that, so this delegate has to read nicknameView. The comment naming the field changes with it.

I keep the behaviour the same. The read stays lazy, inside the callback, and not cached when the delegate is built; caching would freeze the description at setup. The Button class name stays. The same kind of update is needed in SummaryAccessibilityDelegate (summaryView becomes accountInfoView) and anywhere else that reads the old public field names. I still need to search the project for those. A test should check that, after the nickname text changes, the node's content description matches the new text and the class name is still android.widget.Button.